Activities launched by the MainActivityShellTest tests through the shared screen driver are never torn down. An endless animation, such as the bug button's crawl, keeps running into later tests, so one test's leftovers can interfere with the next. Each test should leave nothing running behind it.

Today ScreenDriver's launch builds a MainActivity with Robolectric.buildActivity, drives it through create, start, resume and visible, and returns the activity and its slot tables, but it drops the ActivityController. Nothing ever pauses, stops or destroys that activity. Anything it keeps alive carries over into whatever test runs next, and the bug button's crawl animation never ends. MainActivityShellTest has no @After at all, so nothing in it cleans up either.

I'll have ScreenDriver keep every controller it builds in a list and give it a close() that runs pause, stop and destroy on each one and then clears the list. The test class gets an @After that calls close(). I prefer this to making each test clean up after itself, because tests can call launch more than once and may fail before reaching any cleanup, while @After runs either way. Calling close() when nothing was launched does nothing. Other test classes that use ScreenDriver probably want the same @After, which I still need to check.